Submitting an issued certificate for a signing request through the doorman client hands back a promise typed as the add-node-to-private-network response, even though the server answers with a certificate-submission response. Callers who read the result hit a type mismatch. The certificate-submission response is also declared as a message that itself expects an answer, unlike a plain reply. The submission call should yield the correct response type, the response should behave like the other final replies, and every doorman reply should be sent through one consistent path.

The doorman dispatcher handles six request types in one `when` block: new private network, private network mapping retrieval, add node to private network, CSR retrieval, certificate submission, and ping. Each branch builds a response object, usually carrying an `errorMessage` that is null on success, and sends it with a local `reply(ctx, msg, response)` call. Unrecognised messages are only logged and get no answer. On the client side, `submitCertificate` sends a `CertificateSubmissionMessage` and casts the `writeAndRead` result to `NSSocketMessagePromise<AddNodeToPrivateNetworkResponse>`. Because of `uncheckedCast`, this compiles. But the object that actually arrives is a `CertificateSubmissionResponse`, so anyone reading the typed result fails.

A second problem makes things worse. `CertificateSubmissionResponse` extends `NSSocketMessageResponds`, the base for messages that expect a reply. A response should be a terminal message. I'm switching it to `NSSocketMessageNoResponse` so its type says it ends the exchange. That is probably what the other response classes do, but I still need to check them. In the client I'll fix the promise type to `CertificateSubmissionResponse` and import the class.

In the dispatcher I'm replacing the ad hoc `reply(ctx, msg, …)` calls with `ctx.reply(msg, …)` in every branch. All responses then go through one helper on the context, and there is no local function to drift out of step with the message types. I could just edit the local helper's signature instead. However, a context-level reply keeps the dispatcher consistent with how other handlers probably answer, so I'd rather use that and drop the private version. Before that, I need to confirm that `reply` on the context is available where the dispatcher can reach it, and that it accepts the no-response message base. If it only takes the responds-type base, the retyping of `CertificateSubmissionResponse` breaks here.

The behaviour of every branch should stay the same. Retrieval still echoes `msg.publicKeyHash` even on failure. CSR retrieval still sends an empty set together with the error when the lookup throws. Ping still answers with `Instant.now()`. Unknown messages still get no reply. A test should drive `submitCertificate` against the dispatcher and check two cases. On success, the typed promise resolves to a `CertificateSubmissionResponse` with a null `errorMessage`. When storage throws, the storage's exception message comes back in `errorMessage`. A round-trip of the other message types would confirm the switch to `ctx.reply` changed nothing on the wire.